The Gson converter factory and its request-body converter are written against retrofit base types with opaque names: a factory called h_2, a converter called i, and methods c, d and e. Nobody reading the factory can tell which method builds the request converter and which builds the response converter. The converter API should be readable, with descriptive names for the factory, the converter and each method, and behaviour left exactly as it is.

Today GsonConverterFactory extends h_2 and overrides c(Type) and d(Type, Annotation[]). Both resolve a TypeAdapter through gson.getAdapter(TypeToken.get(type)). The first wraps it in GsonRequestBodyConverter and the second in MemoryCacheHolder, and the annotations are ignored. The only record of which method does what is the Javadoc, and it has to explain "c" and "d" itself. I am renaming the bases to ConverterFactory and Converter, and the methods to requestBodyConverter, responseBodyConverter and convert. That way the names carry the meaning, so the comment only needs to restate the wrapping. A comment layer on top of the old names would keep the confusion, and a wrapper would add indirection for no benefit.

This is a rename, and overrides only bind if the base types in com.bytedance.retrofit2 change in step. That means h_2 becomes ConverterFactory with matching abstract methods, and i becomes Converter with convert. GsonRequestBodyConverter moves with it, and MemoryCacheHolder probably needs the same treatment. Every caller of the old names still needs a look. An unrelated Kotlin ConverterFactory class exists in the markwon package, and it must not be confused with this one through imports. A test should check that both methods still return the same wrapper types and that request serialisation still produces UTF-8 JSON.